The follow-list and fan-list requests in FollowModelImpl pick their background scheduler through a single-letter accessor, Schedulers.c(), whose meaning is unclear. These are network calls and should plainly run on the I/O scheduler, matching the rest of the app, so readers and tests can see where the work runs.

Right now getAnotherAnchorFollowList and getAnotherAnchorFanList each build a request and fetch it through the FollowInfoService from NS.b. They subscribe on Schedulers.c() and observe on AndroidSchedulers.mainThread(). The name c() does not say which pool the HTTP call runs on. Across the app, the same kind of service calls use c() or b() with no clear reason for the difference, and one helper uses a() together with n() and k(). I want the scheduler to be spelled out as Schedulers.io(), because these are blocking network requests. I don't want to keep the letters or wrap them in a new helper. That would keep the ambiguity that the rest of the app is already moving away from.

Only the subscribeOn argument changes. The observeOn(mainThread) call stays as it is, so callers still get results on the UI thread. The same swap has to be made in the other models and helpers: c() and b() become io(), and the a() case becomes computation(). A test should swap the io scheduler for a trampoline or test scheduler through the Rx plugins, probably RxJavaPlugins. It should then check that both list calls subscribe there and still deliver on the main thread.